After a guide or placeholder layer is removed from the base activity, loading it again does not bring it back. The stub was already used up the first time, so the layer stays missing. Removing a layer should hide it, and a later load should show the same layer again.

Right now loadGuideLayer and loadPlaceLayer inflate a ViewStub the first time they are called and cache the result in mGuideLayer or mPlaceLayer. On later calls they return the cached view. removeGuideLayer and removePlaceLayer call ViewUtils.removeView, which probably detaches the view from its parent. The cached field still points to that detached view, and the stub can't be inflated a second time. So the next load hands back a view that is no longer on screen.

I'll change remove to call ViewUtils.showOrGoneView with false, and have load always call it with true before returning. That keeps the view in the hierarchy and makes repeated load/remove cycles work. The other option, clearing the field and re-adding the view to the parent, needs the original parent and index, which is more fragile. If the stub id is missing, the field can be null on load, so showOrGoneView should probably tolerate null; that still needs a check. A test should load, remove, and load again, then assert the layer is attached and VISIBLE.